The login flow in LoginSession no longer builds against the reworked helper classes in the utils package. It still refers to the old preferences helper, to old LocalStore accessor names for the stored key and IV, to the old names of the config-fetch callback and response listener, and to the old name of its public status-listener interface. The flow needs to line up with the names those classes now use, so the SDK compiles again. Login behaviour must not change: the same version check, config fetch and encrypted begin-session request.

In onSessionBegun, LoginSession builds a preferences helper from the activity and saves the user id through PrepayManager. It treats an empty saved version as "0.0". If that version differs from the server's configVersion and configVersion is not empty, it adopts the new version and sends a ConfigRequest with a callback and a response listener. Otherwise it goes straight to userLogin. Further down, the begin-session path reads a key and an IV from LocalStore and encrypts the session uuid with DesProxy.encryptWithKey(uuid, key, iv). It puts the result on the BeginSessionRequest. Several of those references now point at names that no longer exist.

The fix is to rename the references rather than change any logic. The preferences type becomes ConfigStore. The config-fetch pair becomes ProceedCallback and ConfigListener, with the same constructor arguments as before. LocalStore now exposes getKeyIndex() as an int, and getKey() and getIv() as strings. The old getKeySeq name is easy to misread as the integer index. What encryptWithKey needs is the key string, so getKey() is the right replacement, and getIv() replaces getKeyIv. I could add compatibility aliases to LocalStore instead. I'd rather not: that leaves two names per field, and keeping a getKeySeq that returns the key string would sit confusingly beside DesProxy.getKeySeq, which returns the index. The local variable in beginSession keeps the name keySeq. That is now a slight misnomer, but renaming it is optional.

The public StatusListener interface becomes StatusCallback, and its single onStatus(int) method stays unchanged. Any class that implements or references it has to be updated at the same time, and I still need to find those callers. InitResponseListener now stores a DesProxy.KeyPair, implements onResult, checks retCode, and calls owner._beginSession. I still need to confirm that LoginSession declares a method by that name with the expected signature. That listener also relies on every LocalStore value being set before the begin-session call, and this work must not reorder that.

A test should pin down the version branch. It should check that an empty saved version is treated as "0.0". It should check that a config request is sent only when configVersion is non-empty and differs, and that the new version is recorded. When the versions match, userLogin must be called. For the begin-session request, the encrypted field should equal DesProxy.encryptWithKey applied to the uuid, using whatever LocalStore currently holds as key and IV. That catches anyone accidentally passing the index in place of the key.